Under Robolectric, tests give the device an ANDROID_ID by writing it into the settings, and each test repeats this. The settings are cleared after each test, so the app's next start and work still running from a finished test read no id. Every read should find one, set in one place.

Right now the ANDROID_ID is written in many spots. PrivateMessageActivityTest's open() writes "device-1" right after Device.install() and Device.online(). Device.install(), BackendRule, Rooms.signIn, AnalyticsTrackerTest's @Before and several setUp methods also write their own values. Each write is just a Settings.Secure.putString into the content resolver, and Robolectric clears those settings after each test. Anything still running from a finished test, or the app's next start before the first write, then reads no id at all.

I plan to add Device.androidId(id). It does the same putString and also puts the id into ShadowSecure's SECURE_DEFAULTS map by reflection, so the value outlives the clearing. Device.install() and BackendRule will call it, and the per-test writes, including this one and its Settings import, go away. Dropping the write here changes the id this test sees from "device-1" to whatever Device.install() or BackendRule sets, so I still need to check that no assertion here depends on "device-1". BackendRule also gets an after() that stops leftover room timers. Tests should show that analytics' dId and the x-bmf-did header still carry an id.